The slider form scatters its image-state handling across several places. Submit and update each re-check the drawable type on top of the imageChanged flag, cancelling an image writes a placeholder string into imageBase64, and the edit screen rewrites the stored image path before loading it. The form should treat imageChanged as the single signal for whether a new image is sent. Cancel should only clear the picked image and that flag.

Right now, when editing, AAddSlider hands the loader null if the stored image is empty and the path otherwise. The cancel handler nulls selectedBitmap, sets imageBase64 to "blank" and resets imageChanged to 0. Both the submit and update handlers only cast uploadImage's drawable to BitmapDrawable when imageChanged is 1 and the drawable really is a BitmapDrawable. That leaves two overlapping sources of truth. The flag comment already says the cast assumes the picker left a BitmapDrawable, and cancel already resets the flag so the placeholder drawable is not read. I want the flag to be the only gate, with the loader given the image path unchanged. The same simplification goes into SliderAdapter's image load, and the logoPicked check in AddGym.

Dropping the guards moves the weight onto invariants, and a few still need a look. imageChanged must only become 1 when the picker actually puts a BitmapDrawable in uploadImage. Otherwise the cast throws. An empty stored image path now reaches the loader directly, and the loader may reject an empty path, so I need to check what it does with one. Since cancel no longer writes "blank", imageBase64 keeps whatever it held before, and what the request sends in that case needs checking. Tests should cover: cancel then submit, pick then submit, and editing a slider whose image field is empty.